Several places in the SDK pass bare numeric literals to Android framework APIs: a 0 as the shared-preferences mode, a 19 for an SDK level, a -1 for RelativeLayout rule values. Readers cannot tell what these mean. Use the framework's named constants instead, with no change in behaviour.

In EfunOpenWeb the notice URL is built after a read of the "isSystemNotice" flag. That flag comes from the "Efun.web.show" preferences, opened with a mode of 0. Zero is Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. EfunPlatform.setSharedPre writes the same file, also with 0. I want reader and writer to name the mode the same way, so both become Context.MODE_PRIVATE. Here activity.getSharedPreferences is called from outside a Context subclass, so the constant has to be qualified. That means importing android.content.Context. The sign-in activity is a Context, so it can use the bare MODE_PRIVATE.

This is the same cleanup done elsewhere: VERSION_CODES.KITKAT for 19, and RelativeLayout.TRUE for -1. Each constant equals the literal it replaces. Nothing changes at runtime, and the file name and key stay the same, so stored values are still read. There is no new behaviour to test. A compile, plus a check that the notice flag still round-trips between the two classes, is enough.